The coupon-eligibility callback for the live studio screen is written against unreadable short-named types like e.k.a.c.d_2, e.k.a.i.d_2 and e.h.a.p, with one-letter method names. This makes it hard to read, review and maintain. It should use the real OkGo string callback and Gson APIs under their proper names. Behaviour stays exactly as it is now, like the other network callbacks in the app.

Right now CheckCouponCallback extends e.k.a.c.d_2 and overrides a method called a that takes e.k.a.i.d_2<String>. It reads the body through resData.a() and parses it with e.h.a.p.a(...). The usage matches OkGo's StringCallback.onSuccess(Response<String>) with body(), and Gson.fromJson. So I'm switching to those real types. I import com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, and I use com.google.gson.Gson fully qualified. The same conversion is happening across the other callbacks, such as DeleteSystemMsgCallback and GoodsShareImgCallback, and I'm keeping the same style here for consistency. I'm not wrapping this in a helper, because a direct one-to-one rename keeps the review trivial.

The logic stays as it is. The log line is unchanged. Only the exact body "Status" skips parsing. The state-1 path and the state -2 redirect to login are untouched. One thing I'm deliberately leaving alone for now: the null check on addQuanBean is joined with || and then dereferenced, so a null parse still throws. That is outside a rename, and I'll note it separately. The key risk is getting the override signature wrong, because then onSuccess would not actually override anything. The @Override annotation keeps that honest. Whatever calls this class, probably an OkGo request's execute in HomeLiveStudioActivity, still needs a look to confirm it accepts a StringCallback. A test should feed a "Status" body and a JSON body with states 1 and -2, and check that addQuanBean is filled and the login redirect happens.